In the language dialog, the field holding the language read from preferences when the dialog opens is named `language2`. That name does not say it is the value to fall back to when the dialog is closed without saving. It should be renamed to say what it holds, so readers do not mistake it for a second selection. Behaviour must not change.

Today `LangDialog` keeps two fields that both read `AppPreferences.getValue(context, "language")` at setup. `language` tracks the radio selection. `language2` is only used when `close` is tapped: it is saved back under "language" and passed to `changeLanguge`, so the previously stored language is restored and applied before `dismiss()`. The suffix "2" hides that role. I'm renaming it to `savedLanguage`, which says it is the stored value captured on open. It is a pure rename: the setup read and the close branch are the only uses here, and the logic stays the same.

The other option is to reread preferences inside the close handler and drop the field. I'm not doing that, because the radio handlers may probably already write a new value before close, which would defeat the restore. The same naming cleanup goes into other classes, such as `categoryName2` and `f_name`, and into a misleading `tableName` in `HomeFragment`. A test should check that closing the dialog after picking another language leaves the stored "language" at its original value.